The factory that supplies an `ImageResolver` holds three providers: context, asset transformer and id transformer. Nothing sets them, so they stay null and `get()` cannot work. Callers need a way to build the factory with these providers so image resolution can actually be wired up.

Today `ImageTransformerModule_ProvideImageResolverFactory` declares `contextProvider`, `assetProvider` and `idTransformerProvider` as fields. It offers no way to set them, so they are always null. Its `get()` pulls dependencies from these three providers on every call, so a fresh instance would fail as soon as it touches them. The fix is to take all three providers in a public constructor that assigns the fields. I will also add a static `create` method with the same parameters that simply delegates to the constructor. This matches the usual shape of these provider factories, so generated component code probably calls `create`.

I keep the providers unresolved and store them as they are, because `get()` is meant to fetch on each call. Resolving them early in the constructor would change that timing. The fields could become final, but I leave them as they are. Null arguments are not checked here. A test should build the factory through `create` with stub providers and check that `get()` reads from each of them on each call.